In SuspendTaskRunner, the step that submits a shortcut id (kind 17) and the step that removes it once handled (kind 14) expect their owner object under two unrelated types. One owner cannot serve both, so the submit/remove pair cannot rely on sharing one store. Kind 13 also expects a holder type whose name does not say it carries a hosted view. Both steps should take the same owner, and each argument type should say what it holds.

Today kind 14 casts firstArg to ShortcutHolder and removes group 1 of the MatchResult from its store's ids. Kind 17 casts firstArg to MembershipRepository and calls submit on its shortcutStore field. These are two different owner types for what should be one ShortcutStore lifecycle: add on submit, remove when handled. An object accepted by one step probably fails the other's cast. I will give both steps a single ShortcutStoreOwner with a store field. The ShortcutStore it exposes keeps ids in a synchronized LinkedHashSet, because submit and removal may run on different coroutines. The ShortcutStore cast left in kind 17 becomes redundant but does no harm. I could instead keep MembershipRepository as the owner, but a store-specific owner describes these two steps more directly.

Kind 13 gets the same treatment. It casts firstArg to HostedView, and its null check still falls back to the result value when there is no view. The code that builds the arguments for kinds 13, 14 and 17 still needs a look to make sure it now passes these types. A test should run kind 17 and then kind 14 with the same owner and id and find ids empty afterwards. It should also check that kind 13 with a null firstArg sets the state to the result value.